MoviesActivity has leftover statements that do nothing or repeat work done elsewhere, as part of a wider cleanup of unused locals, discarded calls and magic numbers. The search request path and menu setup should be easier to read, and behaviour should stay the same.

After building the search URL and before queuing the JsonObjectRequest, the request method looks up R.id.loading_bar and makes it VISIBLE each time. In onCreateOptionsMenu, menu.findItem(R.id.action_filter) is called and its result is thrown away, so that call has no effect and can simply go. The loading-bar lookup is less obviously dead. I believe the bar is probably already assigned to loadingBar and made visible wherever this method is called, which would make this repeat redundant. I still need to check every caller, including paging, a new keyword, a genre or date filter, and the first load, before I drop it. If any path relies on it, removing it would leave the spinner hidden.

The other files in this cleanup are of the same kind. They remove unused locals and a discarded getItemId() call, and they replace literal values with named constants such as ProgressDialog.THEME_HOLO_DARK and Request.Method.POST. A test should confirm that the loading bar is visible while a movies request is in flight for each request type. It should also confirm that MoviesResponseListener and MoviesErrorLogger still hide it afterwards, and that the search and filter menu items still inflate and work.